The open-file action still talks to the workspace through its old accessors: the frame and view pair, the loader, the document, the undo stack, the recent-files panel and the file history. The rest of the program now goes through the window, its tab panel and menu bar, the model, the history and the I/O service, so this action no longer fits and breaks the build. It should open files exactly as before. When the user's preference to share one folder across all file choosers is on, a successful open should also make every chooser start in the folder just used.

Today `perform` shows the OPEN chooser against `workspace.getFrame().getWindow()`. It calls `workspace.getFileHistory()` several times and ignores the result. After a path is chosen and opened, it records `getLastDirectory()` into that file history. `openPath` then checks that the file exists and is not empty, with a wait cursor up. It either activates an already open tab or sniffs the format from the first lines and loads it through `getLoader()`. For macromolecular formats it keeps the source on the document. It then either trims undo/redo (reset) or registers the file in recent files and the view, pushes a `LoadLibraryCommand`, repaints and may start the scene spinning.

The problem is that nearly every accessor here has moved. The sibling code, such as SaveAsAction and BaseCanvasTool, already uses `getWindow().getFrame()`, `getWindow().getTabPanel()`, `getIo()`, `getModel()`, `RecentFiles.add`/`persist` and `getWindow().getMenuBar()`. The `ExportAction.Chooser` type exposes `getDirectory` and `setDirectory` but no `getLastDirectory`, so the remember call has nothing to call. I'll map each old call onto its counterpart. Frame-for-dialogs becomes `getWindow().getFrame()`, the view becomes the tab panel (`isOpen`, `activate`, `setTitleState`, `updateTab`, `closeOrResetTab`, `getSelectedTab`) and loading goes through `getIo().readStructure`. The source and format go to `getModel()`. Undo handling moves to `getHistory()`, with `getUndoStack`, `clearRedo`, `getRedoStack` and `execute`. `workspace.refresh()` replaces repaint. The recent menu is rebuilt through `getMenuBar().getFileActions().rebuild()`, and `RecentFiles.persist()` replaces `refresh()`.

For folder memory I'm not recreating a separate file-history object. Each chooser already keeps its own folder, and the layout saves it under the chooser's name. So the simplest faithful behaviour is this: when the unified-chooser preference is set, copy the OPEN chooser's current directory into every `ExportAction` value's chooser, OPEN included, which is harmless. When the preference is off, each chooser keeps its own folder. The bare `getFileHistory()` calls had no effect and simply go away.

Edge cases stay as they are. A null selected path skips both the open and the folder sync. The directory is only propagated after `openPath` returns, so a failed read still moves the folders. I'm leaving that ordering alone rather than changing semantics here. Every early return in `openPath` has to keep restoring the saved cursor, and so does the catch block, which now resets the tab via `closeOrResetTab` instead of `clear`. The reset branch still pops the undo stack down to one entry and empties redo both ways. The cast of `getSelectedTab()` to `SceneDocument` when `show3D` is true assumes the selected tab is a scene. That probably holds right after `updateTab`, but on the reset path it's worth a look.

Beyond this file, `Settings.unifiedFilechooserMemory` has to exist with a `value` field. Whatever used to read the file history, probably menu or layout code, needs checking so that nothing still expects it. The comment after `rebuild()` about refreshing the recent files menu still describes the intent.

A test should pin down the following. With the shared-folder preference on, opening a file leaves every chooser's `getDirectory()` equal to the OPEN chooser's. With it off, the other choosers keep their previous folders. A missing or zero-length path shows an error and restores the original cursor. Reopening an already open path without reset only activates its tab. A reset open trims the undo stack to one entry before pushing the load command, and leaves an empty redo stack. A normal open adds the absolute path to recent files and pushes one history entry.